When delayed broadcasts for the same action are merged, the combined "msgIds" value comes out wrong for handled-message notifications. Their id is lost and shows up as "null" in the semicolon-joined list, so receivers cannot tell which messages the merged broadcast covers. Both new-message and handled-message bundles should put their real id into "msgIds".

Today, when a broadcast is queued in ActionDelayBroadCast, the first entry for a key (action plus extend) seeds "msgGroupIds" from "msgGroupId" and "msgIds" from "Key_ALARM_CODE". Each later entry appends its own "Key_ALARM_CODE" after a ";". This only works for new-message bundles, which carry their id under Key_ALARM_CODE. A handled-message bundle carries its id under "msgId". getString returns null for it, so either the seed becomes null or the string concatenation appends the text "null". The merged broadcast then lists a bogus id. The group id path already reads consistent keys, so only the message id needs fixing.

Both places read the id the same way, so I'd add one small private static helper instead of duplicating a conditional at each call. It uses Key_ALARM_CODE when the bundle contains that key and falls back to msgId otherwise. I check with containsKey rather than null-coalescing so that a bundle that has Key_ALARM_CODE keeps its existing behaviour. A bundle with neither key still yields null, as before, and I leave that alone. A test should merge a new-message and a handled-message bundle under the same key and assert that "msgIds" reads "a;b" with no "null". It should also cover a handled-message bundle arriving first.